The InputMethod class has misspelled identifiers: the constructor parameter is named engineListeer and the local JSON object in showIMEStr is named showtJson. These typos make the code harder to read and search, and they clash with the correctly spelled mEngineLister field. The names should be spelled properly without changing any behavior.

At present the InputMethod constructor takes an EngineLister called engineListeer and stores it in mEngineLister. The showIMEStr method builds a JSONObject called showtJson, puts command 1, currentText, and selectionStart and selectionEnd (each set to the string length, or 0 when the string is empty), then returns its string form. Both names are plain typos. The parameter is local to the constructor and the JSON object is local to showIMEStr, so renaming them affects nothing outside the method they sit in. Callers pass the constructor argument by position, so they are unaffected.

I am renaming these to engineLister and showJson and touching nothing else. The JSON keys and values stay exactly as they are, so the string handed to the IME is unchanged. The same cleanup is happening in sibling classes, for example PictureGallery's constructor parameter and its observer field. No new test is needed beyond confirming that the code compiles and that showIMEStr still produces the same JSON.